Several UI tests each keep their own private copy of the same semantics-tree walk: find the node that shows a given text, then climb its parents to the nearest node with a given action. The walk is used to type into a labelled field or to check that a button is enabled. These copies drift and clutter the tests. The tests should share one helper alongside the existing click helper, so each test only says what it does.

In this test class a private `type(window, label, value)` finds the first semantics node whose Text contains the label. It then walks `parent` until the node has `SemanticsActions.SetText` and invokes that action with an `AnnotatedString`. FeedbackTest has the same helper word for word. SelectionCountryTest has a variant that takes a `TextTranslations` label. `click` in app.ui7 does the same walk for `OnClick`. `enabled` appears twice, once as an `internal` top-level function in the SellerLoadingTest file and once as a private function in SellerTaskAcceptTest. SelectionCountryTest also inlines it inside an `awaitUntil`.

I'll put the shared walk in app.ui7 as `nodeAround(view, text, key)`, backed by a `shows` predicate. `click`, `enabled` and `type` then become one-liners on top of it. A new base class would be heavier and would not fit the top-level-function style `click` already uses. Behaviour stays the same: first match, climb to the nearest ancestor with the key, and fail with `!!` if none has it. Here I drop the private copy, import `app.ui7.type`, and remove the now-unused View, SemanticsActions and AnnotatedString imports. SelectionCountryTest keeps its translating overload, delegating by its fully qualified name so the call does not resolve to itself. The existing tests, which should pass unchanged, are what pin this down.